Several fields on EditActivity_Two have names that hide what they hold. `function` is the root RelativeLayout that stickers are added to, and `mContext` is the latest activity instance. Rename them so tests and callers read clearly. Sticker behaviour must not change.

EditActivity_Two keeps the `Rootrelative` layout in a field called `function`. Stickers from AddStickerClickListener are added to that layout, and it also has the EditDeselectListener attached. The static `mContext` points to the most recently created instance. I am renaming these to `rootLayout` and `instance` and updating every reference. In the tests, that means TextScreenTest, which counts children on the layout before and after saving text, and ShareScreenTest, which checks whether the activity is finishing. EraseTest's `secondSeekBar` becomes `offsetSeekBar` in the same cleanup. Some callers are probably in files I haven't opened yet, so I need to search the project for all of them before building.

The field change is a pure rename, so TextScreenTest's assertions keep the same meaning. Saving with empty text leaves the child count unchanged. Saving styled text adds exactly one child, and that child is an EditHelper at index `children`. If the test passes, the renamed field still refers to the same layout that AddStickerClickListener adds to.